The language settings screen still imports shared utilities (resource lookup, result types, toast helpers, activity init helper) from old scattered framework packages. These need to point at the consolidated shared modules the rest of the app is moving to, so the legacy packages can eventually be dropped.

Today the language chooser activity pulls ResourceUtils from app.base.common.core.util, Result and lazyNone from app.base.common.result, showToast from app.base.common.ui.feedback.toast, and ActivityInitHelper from app.ext.ui.helper. Other screens are being moved at the same time onto one set of homes: app.resource, app.result, app.ui.toast and app.frame.ui.helper. I want this file to match them so it no longer depends on the old packages.

The new result type is Result2. Rather than renaming every Result reference in the body, I alias it on import as Result, the same way the other migrated files do. That keeps the body unchanged, as long as Result2 exposes the same subtypes and matching lazyNone semantics. That still needs checking. So does whether showToast and ResourceUtils keep the same signatures. Other files probably need small fixes, such as the ApiError parameter rename elsewhere. The check that matters is that this screen compiles and that choosing a display or content language still behaves, toasts included.